Pad connection settings backup and restore is moving off the old JSON serializer, its own TypeToken and the static settings helpers. The backup side now writes its file with Gson and reads the switches through `ConnectPadUtil.INSTANCE`. The restore plugin still parses with the old serializer into an untyped map, gets the data saver through the old accessor, and calls the switch setters statically. Restore should read exactly what backup writes, with each value as a proper Boolean, and apply the switches through the same utility backup reads them from. That way a backup made on one device restores correctly on another.

Right now `PadConnectRestorePlugin` gets its `BackupDataSaver` from `BackupDataSaver.Companion.getInstance()` and initialises it with the restore root path from `mRestoreConfig`, or null when there is no config. It checks for cancel and reads the file. It then hands the string to `new JsonSerializer().fromJson` with a `TypeToken` built from a raw `Map.class`, and casts the result to `Map<String, Boolean>`. Each switch is applied through static calls such as `ConnectPadUtil.setAutoConnectStatus`. Below SDK 36 that covers five switches; from 36 on it covers only picture transfer and app relay. A missing key is skipped, so that setting keeps its current value.

The backup side is already changing. `BackupDataSaver` now serialises its `ConcurrentHashMap` with `new Gson().toJson` and reads the values through `ConnectPadUtil.INSTANCE.get...Status`. Its `Companion` is now an `SdpUtils`, and the backup plugin now calls `getDeviceStore()` on it. If restore keeps the old serializer, the format it parses is no longer tied to the writer. If it keeps the static `ConnectPadUtil` calls and `getInstance()`, it leans on entry points the rest of the module is dropping. So I switch restore to Gson with a `com.google.gson.reflect.TypeToken`, get the saver through `getDeviceStore()` like the backup plugin does, and call the setters on `ConnectPadUtil.INSTANCE`. That pairs each setter with the getter backup used for the same key.

I could keep the raw-`Map` token and the unchecked cast with Gson, but I won't. Gson has no target type to work from then, and the cast promises Booleans without checking them. An anonymous `TypeToken<Map<String, Boolean>>` subclass passed through `getType()` makes Gson build real `Boolean` values for the JSON `true`/`false` that `toJson` writes. The cast goes away, and the `Boolean` locals passed to the setters are what they claim to be. A value that isn't a boolean would probably now fail during parsing rather than at the use site, so I still need to check how the surrounding code handles an exception from `fromJson`.

Several things stay as they are. The SDK-36 gating matches the saver's own `Build.VERSION.SDK_INT < 36` branch, so a newer device writes only two keys. When such a file is restored on an older device, the three missing keys hit the null checks and are skipped, and those settings stay as they are. The cancel check after `initWithRootPath` and the null path when there is no config also stay. The backup plugin no longer wraps its work in a `ReflectiveOperationException` catch, which suggests `getDeviceStore()` doesn't throw it. The restore path's error handling around the saver probably needs the same look. I also still need to check that `ConnectPadUtil.INSTANCE` exposes all five setters with the signatures restore uses, and that Gson is on the module's classpath.

A test should round-trip the data. Set known values on each switch, run the saver's backup into a temporary root, change the switches, run restore, and assert that each one returns to its saved value, below SDK 36 and from 36 on. A second case should restore a file that lacks some keys and check that those settings are left unchanged. A third should make sure the parsed map really holds `Boolean` values, so the setters get the expected type.